The feed-info message class does not build cleanly against the protobuf-nano runtime we use. It half uses the library's real API (writeString, computeStringSize, writeTo, mergeFrom) and half calls single-letter members (a, b, d, e, h, n) whose meaning is unclear. Its method signatures declare an out-of-space exception rather than the I/O exception the runtime's read and write calls declare. The class should compile against the standard nano API, use its readable method names throughout, and keep serializing and parsing the six fields exactly as it does now, so feed data stays wire-compatible.

TFeedInfo is a nano message with six fields. feedId and createTime are int64 varints on fields 1 and 3. The others are strings on fields 2, 4, 5 and 6. Both writeTo and computeSerializedSize skip any field that equals 0 or the empty string. readFrom loops on tags, returns at tag 0, and hands unknown tags to WireFormatNano so they can be skipped. The logic is fine. The problem is the vocabulary. The class already overrides writeTo, mergeFrom and computeSerializedSize and calls writeString and computeStringSize. But the int64 paths call output.b, CodedOutputByteBufferNano.d and input.e. Strings are read with input.h and tags with input.a. Unknown fields go through WireFormatNano.a, and clear() resets a field called n. Against the standard runtime those single-letter members probably do not exist, so the file does not compile.

The fix is to map each call to its plain API name and leave the control flow alone. output.b(field, long) becomes writeInt64. The static d becomes computeInt64Size, input.e becomes readInt64, input.h becomes readString, input.a becomes readTag, and WireFormatNano.a becomes parseUnknownField. The cached size field becomes cachedSize. The mapping comes from the types the calls act on and the tags they sit under. Tags 8 and 24 read longs into long fields, and tags 18, 34, 42 and 50 read strings. I would rather do this mapping than add a local shim that keeps the short names alive. A shim would hide the real API and would have to be kept in step with every other message class.

The throws clauses have to change as well. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The standard write calls and the superclass writeTo probably declare IOException, so writeTo should declare IOException. readFrom and mergeFrom declare nothing today, yet readTag, readInt64, readString and parseUnknownField are I/O calls, so both need throws IOException. For mergeFrom this only works if the base MessageNano.mergeFrom declares IOException too, which I expect but should confirm. That means adding the java.io.IOException import.

I have to watch that the writer and the size method still agree, because the class comments call out that risk. writeTo tests createTime != 0 with an int literal, and computeSerializedSize tests != 0L. For a long field the two conditions are the same, so renaming the call inside does not change which fields are counted or written. Unknown-field handling also keeps its shape. A skippable tag breaks out of the switch and the loop goes on. Otherwise readFrom returns the partly filled message, just as before.

The same renaming runs through the other message classes: the normal forum feed, the outer-link comment item and the suggest item, including InternalNano.LAZY_INIT_LOCK. Doing it as one sweep keeps every class on one API. Any callers that use the old short names on these messages, or catch OutOfSpaceException around writeTo, still need checking. OutOfSpaceException is probably a subclass of IOException, but existing catch blocks may be too narrow once writeTo declares IOException.

A test should round-trip a TFeedInfo with all six fields set through the serializer and parser and compare every field. It should check that the serialized length equals computeSerializedSize, both when all fields are set and when everything is zero or empty, in which case nothing is written. One more case: a payload with an extra unknown field appended should still parse the known fields.